The all-quick-commands screen treats the results of its learned-commands, cloud-commands and default-recommendation loads as generic command beans. Those loads actually deliver quick-command data, so the cast type does not match what the data layer returns and what the view expects. The presenter should use the quick-command bean type throughout, so the data, presenter and view agree on one type.

AllQuickCommandPresenter has three DataManager callbacks whose onDataLoaded receives an untyped T and casts it to List<CommandBean>. The first checks the list with CollectionUtils.isEmpty and logs "getAllQuickCommands getLearnedCommands is empty". The second falls back to updateLocal() when the list is empty. The third passes the list to mCommandView.getRecomendList, or passes null when the data is null. Because generics are erased, the unchecked cast only checks that the data is a List and never fails on the element type by itself. A mismatch only shows up later as a ClassCastException when an element is read as CommandBean, or as a compile error once the view's method signature wants a list of the quick-command type. The producer and consumer are probably moving to QuickCommandBean, so the presenter has to follow.

I will change the import and all three casts to List<QuickCommandBean>. I will not add a conversion step, because the data already is that type and wrapping it would only copy objects. I still need to check that IAllQuickCommandView.getRecomendList and the other view methods the presenter calls now take QuickCommandBean lists. I also need to confirm that the DataManager loaders feeding these callbacks really produce QuickCommandBean and that nothing else here still relies on CommandBean. The null and empty branches stay as they are. A test should feed each callback a QuickCommandBean list, an empty list and null, then check that the view receives the same list and that updateLocal runs on the empty case.